HistoryDataAdapter, which shows coin history rows, refers to its row layout and its two cancel strings by bare integer resource IDs. Nobody reading the code can tell which layout or string is meant. The numbers can also quietly point at the wrong resource whenever the generated resource table is renumbered, and then rows would show the wrong text or fail to inflate. I want the adapter to refer to these resources by their names, with the same behaviour as today. It should match the same cleanup in neighbouring adapters and activities, so the coin screens stay readable and keep working across resource changes.

Right now HistoryDataAdapter passes 2130903086 to the ArrayAdapter super constructor and inflates the same number in getView. The comment there already says the two are the same layout. Cancelled entries call setText(2131165302) in the type 0 branch. Two other branches call getString(2131165300, coindoing) to build a prefixed cancel label. Nothing about these integers shows which layout or string they are. They are also only correct while the generated R values stay put, and any new resource can shift them. These are the resources I map the numbers to: coin_history_list_item for the layout, coin_history_cancel for the plain cancel text, and coin_cancel_prefix for the format string that takes the coindoing argument.

I am changing only the references and leaving the logic alone. It would be easy to also tidy the sign handling, such as the char-plus-String concatenation or the Integer.parseInt on coin_value that can throw NumberFormatException. Those are behaviour changes, though, and they belong in separate work. Using the symbolic R fields is the obvious way in, since the same class already reads view IDs like R.id.coindoing and R.id.date that way. The constructor and the inflate call have to use the same layout constant, or the adapter's declared resource and the inflated view could drift apart. The format string still gets an empty string when coindoing is null.

The same substitution runs through CoinTableAdapter, SearchKeyWordListFragment, CoinPurchaseActivity and UserReportActivity. I still need to check that every named resource exists in the resource files with the expected kind (layout or string) and placeholder count. A bare literal is still left in CoinPurchaseActivity, 2130903084 for the banner layout, and it needs a look too. A test should show that a cancelled type 0 row shows the cancel text, and that cancelled rows in the other types show the prefixed label with coindoing filled in. It should also confirm the row inflates from the named layout with the coindoing and date views present.